Message code sets and compares `messageType` and `sendState` using bare numbers (6 for a card, 0 for sending, 2 for success, and so on). Readers can't tell what each number means, and a wrong digit slips through easily. Every place should use the named message-type and send-state values, with no change in behaviour.

In ChoiceCardActivity, the checked-change listener builds a `MessageInfo` for a business card. It sets `messageType = 6` and, before sending, `sendState = 0`. The same bare numbers appear across MessageProcessor, ChatActivity and MessageLongPopWindow, where 2 means success, 4 a red packet, 5 a transfer, and 1, 2 and 3 image, voice and video. Nothing ties those numbers to their meaning, so one typo silently files a message under the wrong kind.

I am switching this file to `MessageInfo.MessageType.CARD` and `MessageInfo.SendType.SENDING`, matching the sibling files. The named values have to stay compile-time int constants, because ChatActivity uses them as `switch` case labels and the stored integers must not change for LiteOrm-persisted rows. An enum would break both of those, which is why I'm using plain constants. A test should check that CARD is 6 and SENDING is 0, so a card chosen here still renders and sends exactly as before.